The guest list view model's interface no longer describes what its implementation does. It promises a response that is always present, documents load options for dashboard-only and event filtering that do not exist, and uses a non-generic view state. The interface should match the real behaviour so callers get accurate types and defaults.

Today the interface declares `response` as non-null and says reading it early is the implementation's problem, but `GuestListViewModel2` holds it as a nullable field that stays null until the first successful load. `getAllGuests` is documented as taking `onlyDashboard`, `groupId` and `eventId`. The implementation actually treats its first flag as a refresh, forwarded as overrideWaiting on the Waiting effect. It treats the other two ids as scroll targets: a guest id wins over a group id, and the position falls back to -1. The interface also still names `getEmailConfirmation`, and `ViewState` is now generic.

Renaming the implementation to fit the interface would keep documentation for filtering that never happens, so I change the interface instead. I make `response` nullable, which lets the implementation override it as a plain `var` in place of its getter and setter. I make the load signature `refresh`, `scrollToId` and `groupId`. The defaults live here (true, null, null), and a no-argument call is what `onRetry` relies on. I use `LiveData<ViewState<*>>` and rename the email method to `showEmailConfirmation`. Callers, probably the fragment, still need checking for named arguments. Tests should cover a null response before the first load, scroll priority and the -1 fallback.